The invitation sheet loads its details through a helper that takes a numeric bitmask and placeholder nulls to mark which arguments fall back to their defaults. This is hard to read and easy to break when the API signature changes. The result checks also use numbered variant names that other callers are moving away from. The sheet should call the API directly with every argument spelled out, including the requested thread fields, and match results by the plain success name. Behaviour on success, empty body and failure should not change.

Today `loadInvitationDetails` goes through `ThreadsAPI.DefaultArgs.getInvitationDetails`. It passes the api, the invitation id, invite token and link id, then a null, then the link token, then a mask of 8 and a trailing null. The null in the fourth argument slot together with mask 8 marks that slot for its default, which is the requested fields. So the fields actually sent are not visible at the call site. The callback and `handleJoinResult` both test `Result.Success2`. The other view models that call the api in the same style are moving to direct calls and to `Success`, `Error` and `Failure`, so this fragment has to move with them or it will stop compiling.

I will call `getApi().getInvitationDetails` directly and name the fields explicitly with `ThreadField.Companion.getRequiredFields()`, which is probably what the default resolved to anyway. The feed request is being changed the same way, so the two calls stay consistent. I prefer this to keeping the mask helper because an argument-order change would then show up as a type error instead of being hidden by a bitmask. I have to keep the argument order exact: link token last, fields before it.

The handling logic stays as it is. A non-success result or a null body shows the invalid state only when `invitationDetails` is still null, so details from an earlier load remain on screen. Any non-success join result still shows the `unknown_error` toast. A test should check that the request carries the required fields and the link token in the right positions, that an empty success body with no earlier details shows the invalid state, and that a successful join opens the invitation.